The recommended-tags grid in AddTagsActivity has its own adapter that duplicates a generic tag list and renders items independently of the common tags grid. Recommended tags should look and behave exactly like common tags, so any future change to how tags are displayed only has to be made in one place.

RecommendTagAdapter today is a standalone BaseAdapter. It holds the context and a List<NewTopicTag>, returns the list size (or 0 when null) from getCount, and in getView inflates R.layout.item_topic_tag and sets tv_topic_tag to getTag_name(). That is probably the same work CommonTagAdapter already does for the 推荐标签 grid's sibling, so the two can drift apart in layout, null handling or click appearance. I'm not going to write a shared helper or copy code again. Instead, I'll make RecommendTagAdapter extend CommonTagAdapter and reduce it to a constructor that forwards context and data to super. The class name stays, so AddTagsActivity needs no edits.

I still need to check that CommonTagAdapter has a public or protected (Context, List<NewTopicTag>) constructor. It must also not be final, and it should treat a null list the way this adapter did. If CommonTagAdapter keeps extra state, such as selection, the recommended grid inherits that too. That is probably the intent, but I should confirm it. A test should pin the count for both null and non-null lists, and check that each item view shows the tag name.